Our only guest-mode check today is that tapping the Orders tab asks a guest to log in. Nothing covers what a guest actually does first: open a restaurant from the discovery list, open a dish and try to add it. We need that path covered. A guest should be able to browse a menu and a dish. The rewards line should say there are not enough points. Tapping add should show the login prompt. The guest should stay on the menu and dish screens and must not be sent to the login or splash screen. The Orders tab check should still end on the login screen.

The current guest test marks the tutorial as seen and builds HomeActivity. It switches the bottom navigation to item 2 and takes the latest dialog as an AlertDialog. It compares that dialog's title with login_dialog_title, clicks the positive button, idles the main looper and expects LoginActivity to be the next start from home. That covers one entry point. It says nothing about the restaurant and dish screens, which are where a guest is most likely to hit a login wall, an unwanted redirect, or a screen closing under them.

To walk that path, the seeded restaurant has to be open whatever the clock says, or the menu may not let a dish be added. OrderingTest already widens every seeded restaurant's Hours to all day, every day, inside its signIn. I'll move that block into Screens as a shared helper and have both tests call it. That is better than copying the JSON building into a second test class. The guest test also calls Discovery.setUp so the home lists have data to show.

The harder part is reaching the rows. Under Robolectric a RecyclerView that was never measured has no children, so a plain view search finds no "Lanzhou Noodle House". I'll measure and lay out every RecyclerView on the screen at an exact 10000 by 10000 and then collect all views. Then I find the R.id.name TextView with the wanted text and climb its parents to the first one with a click listener, and click that. I could reuse OrderingTest's rows helper, but it takes one known list. The home screen may hold several lists, so scanning the whole screen is the more general choice. The tap returns false when the label isn't there yet, which lets waitUntil retry while data loads. If a label is found but no ancestor is clickable, the lookup throws. That is a real failure, not something to retry.

Each next screen is built from the intent in nextStartedActivityForResult. I use home's shadow for the restaurant and the menu's shadow for the dish, because those screens probably start their children for a result. On the dish screen I wait until R.id.add is enabled. Then I check that the R.id.rewards_description text is exactly not_enough_points, since a guest has no points.

I'll wrap the login prompt check in a small helper. It returns the latest AlertDialog only if it is showing and its title is login_dialog_title, so the add tap and the Orders tab share one definition. After tapping add I assert that the dialog is up and that neither the menu nor the dish is finishing. Then I drain the application's queue of started activities and assert that none is LoginActivity or SplashActivity. The drain happens before the Orders tab step, so the later next(home) check should still see the LoginActivity start. Whether next reads the same queue still needs a quick look.

The test should pin down four things. Browsing needs no account. The rewards line shows the not-enough-points text for a guest. Adding shows the prompt without leaving or closing the screens. The Orders tab prompt's positive button still leads to LoginActivity. The row names "Lanzhou Noodle House" and "Beef Noodle Soup" come from the seed, so the test depends on those entries staying put. I'll rename it to describe the whole flow.